The Settings screen still builds its top bar with the older top-app-bar control from the legacy Sense theme. It should use the theme's navigation bar control, so that its header looks and behaves like the other screens that have moved to that control.

Right now `SettingsScreen` passes `SenseTopAppBar` into the `topBar` slot of `SenseScaffold` and gives it the localized `StringR.string.settings` title. The screen is stateless and hands taps to callbacks, so the bar is the only part that needs to change. The body, including the `verticalScroll` with `rememberScrollState` and the optional rows, stays as it is. Since `SenseNavBar` also takes a `title`, I only need to swap the call and its import in `com.brasarix.theme.legacy.controls`. I'm not wrapping it or adding parameters, so the screen keeps the same signature.

I still need to check whether `SenseNavBar` has required parameters beyond `title`, such as a navigation icon or back action. If it does, the plain title call may not compile, or it may show an empty or unwanted icon. Its default height and insets may also differ, which could shift the content below. No other code needs to change. A preview or screenshot test should confirm that the bar shows the "settings" title and that the scrolling list still starts directly beneath it.